The app-wide flag on MeshAppState that turns voice mode on or off is just called `enabled`. That name does not say what is enabled, which is confusing wherever it is read. It should be renamed so its purpose is clear, with behaviour left as it is.

The static boolean MeshAppState.enabled, which defaults to true, is really the voice-mode switch. SettingFragment reads it in onResume to set mSwitchVoice. The switch's change listener writes the new value back to it. VoiceDataStore.saveResult checks it and returns early after saving the result string when it is off. A reader seeing `enabled` next to `initialized` and `busy` cannot tell what it gates. I'll rename the field to voiceEnabled rather than add a getter or wrapper, because every access is a plain static field read or write and a rename keeps behaviour identical.

Since it is a public static field, every reference has to move at once or the build breaks. That means the fragment's onResume and listener, VoiceDataStore, the AppFixture reset (still true), and SettingFragmentTest. The default of true stays. Other references probably exist elsewhere and still need a search. The test should still pin down that two clicks on voice_switch toggle the flag to false and then back to true.